BankListFragment imports its resources and a string utility from the packages cd and w3, whose names are unclear and do not match the app's own packages. The file should reference the app's generated R classes and the project's utils.StringUtils, so it resolves cleanly and reads plainly.

The fragment pulls DrawableResources, IdResources, LayoutResources and StringResources from a package called cd, and StringUtils from w3. Those names say nothing about what they are. The fragment's own code only ever uses the four aliases, so I can keep it untouched. I do that by importing com.torlanix.R.drawable, R.id, R.layout and R.string under the same alias names with Kotlin's "as" imports. That beats rewriting every reference to R.drawable and the rest, which would touch far more of the body for no gain. StringUtils moves to utils.StringUtils.

The alias trick only works if every member the body uses, such as specific layout or string IDs, exists on the matching R class. A missing one fails at compile time, so a full build is the real check. utils.StringUtils also needs a look to confirm it exists and offers the same methods this fragment calls.

Other files probably import from cd or w3 the same way and need the same treatment. Once nothing refers to those packages, they can probably be removed. No behaviour should change, so a simple launch of the bank list screen, confirming the layout inflates and its strings and drawables show, is enough.